Every creeper trade container repeats the same four small methods that read and set the trading creeper's riches and current customer, each one just forwarding to the creeper. Nine nearly identical subclasses carry this copy, plus a private typed field holding the creeper, only so the shared trade logic can reach those values. It is noise, and each new creeper type has to copy it again. The wanted outcome is that the shared trade container reaches the creeper's riches and customer by itself. Subclasses then shrink to a constructor, plus any real pricing differences. Trading, closing and validity behaviour must stay exactly as it is.

Right now `ContainerCreeperTrade` declares four abstract methods: `getRiches`, `setRiches`, `getCustomer` and `setCustomer`. It uses them in three places. `func_75145_c` checks that the creeper is alive and its customer is the player. `func_75134_a` clears the customer when the container closes. The buy and sell branches move the price into or out of the creeper's riches, and a sale is refused when `price` exceeds the creeper's riches. The base class only holds the creeper as an `EntityLivingBase`, which has no such methods. So every subclass (Guard, Mayor, Miner, Custom, Farmer, Citizen, Rancher, Shady, Scientist) keeps a second, typed reference to its own entity and writes the same four forwarding overrides.

The obvious alternative is a shared interface on the entity classes, so the base could take that type and call the methods directly. That means touching every entity class and agreeing on a common supertype. It is a bigger change than the container cleanup needs, and I would still have to check how those entities are laid out. A cast in the base class would be worse. Instead I will have the base constructor take the four operations as functional values: `IntSupplier` and `IntConsumer` for riches, `Supplier<EntityPlayer>` and `Consumer<EntityPlayer>` for the customer. Each subclass constructor then passes `creeper::getRiches`, `creeper::setRiches`, `creeper::getCustomer` and `creeper::setCustomer`. Its typed field and overrides go away. The class stays abstract because Shady still overrides the pricing hook.

The semantics need care. The riches supplier must be read live each time, not captured as a snapshot. The sell check and the arithmetic `riches.getAsInt() + price` or `- price` depend on the current value after earlier trades in the same session. Method references to the entity do read live, so the behaviour should match the old overrides. The customer check stays an identity comparison against `playerIn`. On close the base still calls `super.func_75134_a` first and then sets the customer to null, so the consumer must accept null. The creeper's own `setCustomer` presumably already does, since the old overrides forwarded null the same way. The base keeps its `EntityLivingBase` field for the `func_70089_S` alive check.

Besides the nine subclass constructors, I need to look for any other subclass or anonymous instance of `ContainerCreeperTrade`. Anything still overriding the removed abstract methods, or calling the old three-argument constructor, will stop compiling. I also need to check that each entity type really exposes these four methods with matching signatures: an int getter, an int setter, and an `EntityPlayer` getter and setter. Otherwise the method references will not bind.

A test should build a container over a stub creeper with known riches. It should pin four things. Buying from the creeper adds exactly the price to the creeper's riches. Selling subtracts it. A sale is refused when the price exceeds the creeper's current riches. Two consecutive trades see the updated value. It should also check that `func_75145_c` is false for a player other than the customer, and that closing the container leaves the creeper with no customer.